Several Robolectric tests each spell out how to reach the sharing map: take the map frame, look in its control-flow container, and cast to SharingMapFragment. The vehicle card lookup is repeated the same way. The station-info dialog test has its own copy too. The tests should share one lookup, so a layout change is fixed in one place.

In StationInfoDialogTest the test defines a local sharingMap() built on its own frame() helper. That sharingMap() takes the map frame's childFragmentManager, finds R.id.controlFlow and casts it with as? to SharingMapFragment. The test then waits until the view model's stations are non-empty and takes the view model. DeepLinkTest, ScanCodeScreenTest, SharingMapFragmentTest and cardOfTappedVehicle repeat the same chain through started.mapFrame(activity). I'll add sharingMap(activity) to StartedApp next to mapFrame, and a SharingMapFragment.vehicleCard() extension for the card container. Each test then calls these instead of keeping a private copy.

The lookup must stay nullable and be done again on every call, not cached. waitFor polls until the fragment exists, and the fragment may not be there yet when the test starts. Here I call started.sharingMap(activity) both inside the wait and afterwards, and leave the rest of the test as it is. This makes the SharingMapFragment import unused, so it goes. I still need to check whether frame() is used anywhere else in this test before I touch it. The existing tests should keep passing unchanged; no new test is needed.